Code reaches the application context through many different accessors on MyApplication: context, appContext, currentContext(), getContext(), context(), and appContext(). This is confusing and hard to maintain. Callers that need an application context should all use one agreed accessor, so the set of entry points can shrink.

In this activity, initData builds the WeChat API with WXAPIFactory.createWXAPI and reports the group_share_poster page view. Both calls pass MyApplication.context. Other screens do the same job through getContext(), appContext, appContext(), currentContext() or context(). For application-instance use they go through instance, getInstance2() or getApp(). None of these callers need anything beyond a process-wide context, so the variety is just drift. It also makes it hard to tell which accessors can be retired. I will switch the context callers here and elsewhere to MyApplication.getAppContext(), and the instance callers to getInstance().

The behaviour here should not change. The WeChat registration, handleIntent, and the isGroupShare() report stay as they are. The change only holds if getAppContext() returns the same application context that context returned. I still need to check that, and also whether currentContext() could ever have returned an activity. Once nothing calls the old accessors, they can probably be removed. A test should confirm the page-view report still fires only for group shares.